GameScreen exposes three public static helpers: getPhase, isMenuOpen and setMenuOpen. They exist only so the anonymous soft-key callbacks can reach the screen's phase and menuOpen fields, but they widen the class's public surface, and tests now depend on them as if they were real API. GamePlayState has the same pattern. The soft-key and menu-label callbacks should read and toggle the screen's state directly. Menu toggling must keep behaving exactly as it does now, and tests should look at that state without the class publishing accessors for it.

In onEnter, GameScreen builds two anonymous Updatable callbacks. One is for the soft_back button and one is for the menu TextLabel. Each keeps a private final field, screen, filled with GameScreen.this from an instance initializer. Each then calls the static GameScreen.getPhase, isMenuOpen and setMenuOpen with that field. The logic is identical in both: only when phase is 0, flip menuOpen and set CanyonHudRenderer.softKeyMode to 0 when closing or 1 when opening. Anonymous inner classes can already read and assign the enclosing instance's fields, including private ones. So the captured field and the static trampolines are pure indirection. They also leave public static methods that any caller could use to change menuOpen.

I'll drop the screen field and its initializer, and have both callbacks use phase and menuOpen directly. Then I'll delete the three static accessors at the end of the class. I could leave the accessors and only simplify the callbacks, but their only purpose was the callbacks, so keeping them just preserves the public leak. The behaviour stays the same: the phase-0 guard, the toggle, and the softKeyMode values are untouched. The rest of the class already assigns this.menuOpen and softKeyMode directly, as the end of the method before the removed block does.

GamePlayState gets the same treatment for getPhase, isPaused and setPaused. Any caller of the removed statics must move off them, so the whole project needs a search. The known callers are tests. PauseMenuTest checks menuOpen after LEFT_SOFT and FIRE, and CanyonTest's waitFor polls phase. Both should read those fields reflectively through Phone.get instead. Phase is a short, so the assertEquals checks need a cast to int. The tests should still pin down that LEFT_SOFT opens the menu and that CONTINUE closes it.